The voice player leaks its native media player. If preparing a clip fails, the player is never freed. If playback is stopped while the player is not actually playing, it is kept alive too. Every exit path should release the player so resources don't pile up.

Right now, when setDataSource or prepare throws, the catch block only posts MSG_FAILURE. mMediaPlayer stays allocated and is never released. In stop(), the nested ifs without braces mean that stop, release and nulling all happen only when state == 1. So stopping a prepared-but-not-playing player, or one in some other state, leaves it alive and still referenced. Calling MediaPlayer.stop() from a state that does not allow it would be an error, so the state check is probably meant only to guard that one call.

My fix is to release and null the player in the catch block before posting the failure. In stop(), I'll brace the null check and keep state == 1 around stop() alone, so release and nulling always run. A test should confirm that stop() with state != 1 still releases and clears mMediaPlayer, and that a failed prepare leaves mMediaPlayer null.